The series-capacitor matching calculator has no test for its menu actions. I want coverage showing that saving defaults and then resetting brings back the saved impedance, and that the reset clears the output field. It should also show that help opens the matching help screen and that the up/home button closes the screen.

MatchingTest already starts calculator activities with its start, type and text helpers. It also has a test that checks the help screens load their pages. What it does not check is what the lumped_distributed_series_c_calc menu items actually do. I'll add one test that walks the whole menu flow in order. It types Z as 33 and phi as 12, picks Save_Default, changes Z to 70, then picks Reset_Default. After the reset, Z should read 33 again. Phi should be empty, because it is the output field by default and is probably cleared so a fresh result can be computed.

I'll drive the menu through Robolectric's shadow clickMenuItem instead of tapping views, because that reaches the onOptionsItemSelected paths directly. Clicking help should start lumped_distributed_series_c_help, and I'll check that by the class name on getNextStartedActivity. Clicking android.R.id.home should leave the activity finishing. Reusing one activity keeps the test short. That is acceptable because save/reset leaves state that help and home do not depend on. No production code needs to change.